When the add-or-replace exercise screen applies a workout type, the activities and sports search uses the raw workout type (for example 3). The stored sub-filter and its label end up at the default, so results disagree with the filter shown. The search should use the same sub-filter that was just stored.

In this branch of AddOrReplaceExerciseFragment, the code sets filterExerciseControl.txtSubFilter to the sport-center-classes string and subFilterId to DEFAULT_VALUE. Then it calls viewModel.findActivitiesAndSports with idTypeWorkout instead. The existing comment admits the mismatch: for a type like 3, the query runs with 3 while the stored sub-filter is 0. So the list the user sees is filtered by something different from the label and id the control holds. Later reads of subFilterId will also disagree with the last query.

The fix is to pass filterExerciseControl.subFilterId, keeping filterText as is. Reading from the control, rather than passing DEFAULT_VALUE directly, keeps a single source of truth if the assignment above changes. I'll update the comment to match. I still need to check that findActivitiesAndSports treats DEFAULT_VALUE as "no sub-filter" and not as a literal id. A test should assert that the view model receives the stored subFilterId, not idTypeWorkout.